PlayerChatUtil still sends its guild chat messages through the old message helper, while the rest of the plugin is moving to the library's message API. The "noGuildMsg" and "joinChannel" notices should go through the same path as everywhere else, so the library can retire the old helper.

When a player asks to switch to the guild channel, PlayerChatUtil looks them up in GuildConstants.PLAYER_GUILD_MAP. If they have no guild, it sends "noGuildMsg" and returns, leaving their channel as it is. Otherwise it sets the guild channel and sends "joinChannel". Both messages go out through MessageUtil.sendMessage. The listeners, the admin create command and the new AssertUtil are all switching to MessageApi.sendMessage in com.beldetec.guild.lib.api. If this class keeps the old import, it either breaks once MessageUtil goes away or keeps two message paths alive. So I swap the import and both calls, and change nothing else.

I take a plain rename over a forwarding shim in MessageUtil, since both calls in this class pass (player, String) and map one to one. Other files also wrap service lookups in Optional.ofNullable, because those services now seem to return nullable values. This class doesn't use those lookups here, so it needs no change for that. A test should check that a guildless player gets "noGuildMsg" and keeps their channel, and that a guild member gets the channel set and "joinChannel" sent.